The callback adapters name their string parameters `str` and `str1`. In `onError` you cannot tell which string reaches `onFailure`, or what the dropped one holds. The parameters should have names that say what they carry, the same across all the adapters, so readers stop misreading the failure path.

In `SuccessCodeCallbackC`, `onResult` and `onMessage` pass their single string straight to the listener when it is not null. `onError` drops the fail kind and the second string, and gives only the third to `callback.onFailure`. With names like `str` and `str1`, that choice looks arbitrary. I am renaming them after what they carry: `descript` for the description in the middle, and `url` for the third string and for the single strings. I should still check the `NetworkUtils` call sites to confirm that the third argument really is the request URL. I prefer this to a comment alone, because names stay with the code at every use.

This is only a rename, so behaviour does not change. The existing comment about the dropped values still holds. The sibling adapters (`StringSuccessCallback`, `TipsFieldCallback`, `SuccessCodeCallbackB`, `XmlResultCallback2` and others) need the same rename, including their `onSuccess` string parameters, to stay consistent. A test should pin down three things: `onError` forwards exactly its third argument to `onFailure`, `onResult` and `onMessage` forward their argument unchanged, and a null listener makes each method do nothing.